In the month/year picker dialog's `onCreateDialog`, the inflated layout is stored in a local called `dialog`. Because that name is taken, the button click lambdas have to use the awkward parameter names `dialog1` and `dialog12`. This reads badly and makes it easy to confuse the view with the `DialogInterface` passed to the callbacks. I want clear, conventional names here, and the picker's behaviour must stay exactly the same.

Right now `onCreateDialog` inflates `R.layout.month_year_picker` into a `View` named `dialog`. It looks up the month, year and day pickers from it and hands it to `builder.setView`. The positive and negative button lambdas then take parameters named `dialog1` and `dialog12`. Those look like auto-generated names, picked only so they do not shadow the local `dialog`, since a lambda parameter cannot reuse an enclosing local's name. I'm renaming the inflated view to `dialogView`, which says what it actually is. That frees the plain name `dialog` for both lambda parameters, which is the usual name for the `DialogInterface` argument. I could instead have renamed only the lambda parameters to something like `di` or `dialogInterface`, but then the `View` would still be misleadingly called `dialog` in a method that returns an actual dialog.

The rename has to cover every use of the view: the three `findViewById` calls and `setView`. Neither lambda body uses its dialog parameter. The positive one builds the date range and calls the listener, and the negative one calls `getDialog().cancel()`. So the new parameter name shadows nothing that is used. Nothing outside the method refers to these locals. No behaviour changes, so a test only needs to confirm that the dialog still shows the pickers, that OK still reports `STATUS_OK` with the same `DatePeriodData`, and that cancel still dismisses the dialog.